The version-up screen no longer compiles: it relies on an openBrowser helper from util.Preconditions2 to hand the user the store URL, and that class now offers only the app-or-browser opener. The screen should build again and still surface the store URL on both the push entry path and the dialog button path before finishing.

Right now VersionUpActivity calls Preconditions2.openBrowser with the store_url string in two places. The first is the push-notification path, right after the analytics event. The second is onButtonClicked, which ignores the button id and tag. Both then call finish(). util.Preconditions2 now exposes only openAppOrBrowser(context, packageName, appUrl, webUrl), so these calls no longer resolve. That method needs a package name and an app URL that this screen does not have, so it is a poor fit. I replace both calls with the activity's own showMessage, passing the same store URL, and drop the import. showMessage is probably inherited from BaseActivity, but I still need to check what it does with a URL string.

The analytics events and the finish() calls stay as they are. The comment says "opening the store", so I need to confirm it still describes what the user sees. I should also check whether anything else in the project still calls openBrowser. A test should pin down that both entry paths send their analytics event, pass the store_url value to showMessage, and finish the activity.